The response adapters read string fields through several different helper objects' readText calls. Each call passes the placeholder strings "reader" and "customScalarAdapters" alongside the real arguments. Enum and id string fields should be read consistently, using the same standard Apollo string reading that other fields already use.

In ProductPricingAdapter, the pricingType branch hands PricingType.safeValueOf the result of Utils.readText(reader, "reader", customScalarAdapters, "customScalarAdapters"). The other adapters do the same through ArgumentUtils, MiscUtils5, TextReaders, ReaderHelpers, ReadHelpers and ReaderUtils. Meanwhile, neighbouring fields already use StringAdapter.fromJson(reader, customScalarAdapters). The string literals look like argument-name leftovers with an unclear purpose. Scattering the same operation across many helpers makes it harder to reason about. I'm replacing these calls with StringAdapter.fromJson and adding the StringAdapter import in files that lack it. In this file that means just the import and the pricingType line.

The edge cases are null and unknown values. StringAdapter returns a non-null String, so the "?: """ fallbacks elsewhere may become redundant, but they compile and I'm leaving them. I still need to check what the old readText helpers did with a JSON null. StringAdapter probably fails on a null where readText may have returned null, so that behaviour should be confirmed. Unknown enum text still goes through safeValueOf. A test should parse a known pricingType, an unrecognised one, and a null value.